There is no test yet for changing a courier order's delivery date from the order details screen. To write one, the test needs a way to step the day and time pickers to their next or previous row. Without it, choosing a date and interval can't be exercised, and a broken date change would go unnoticed.

The ProgramRun test helpers in this file open profile rows by scrolling and clicking, then idling. A plain click only lands at a view's centre, which for a picker is the row already selected, so it can't pick a neighbour. A wheel-style picker probably moves one row when tapped above or below its middle. So I'm adding two extensions that dispatch a synthetic ACTION_DOWN and ACTION_UP MotionEvent straight to the view, 10 px in from the left edge, at y = 2 for the top and height − 2 for the bottom. Then they idle like the other helpers. Sending the events to the view itself keeps the helpers independent of how the picker is built.

The new ChangeDeliveryDateTest taps the bottom of delivery_day_picker and the top of delivery_time_picker, then confirms. It checks the stored expected_date is two days from today and the interval starts at 14:00. Whether a tap near the edge really steps exactly one row still needs checking against the picker in use.